On the forgot-password screen, tapping the control that asks for a verification code does nothing beyond sending the request; the cursor stays where it was. The code field should take focus on that tap so the user can type the code straight away. The reset request should also hash the new password with the same readable MD5 helper the password login uses, so reset passwords keep matching at login.

The activity binds two handlers to get_verify_code_edt. onGetCodeClick has an empty body, and onGetVerifyCode does the real work, stopping early when USER_DATA is missing or empty. I'll have onGetCodeClick call mVerifyCodeEdit.requestFocus(). I'm keeping it as a separate handler rather than folding it into onGetVerifyCode, so focus moves even when that method returns early. I want to document that it runs before onGetVerifyCode on the same click, but I still need to check that ButterKnife actually keeps that order for two bindings on one id. If it doesn't, the comment has to change.

resetPassword currently passes newPassword through com.blankj.utilcode.util.f_2.a, a name whose meaning is unclear. The login screen is moving to EncryptUtils.encryptMD5ToString, and the new change-password screen uses it too. So the reset should call that same helper, imported at the top, and the doc comment should name it. Reset and login must hash identically, or a reset account could not log in. A test should check that forgetPassword receives EncryptUtils.encryptMD5ToString(newPassword) together with the unchanged userData and code. It should also check that a click leaves focus on mVerifyCodeEdit even when USER_DATA is empty and no request goes out.